On the home screen's category tabs, a category with no goods shows only a blank list, and a failed goods request also leaves a blank page with no way to retry except leaving the tab. The category page should show the usual empty layout when the first page comes back with no goods. It should show the error layout when loading fails, and its reload button should hide the error and fetch the list again. This way users can tell "nothing here" from "something went wrong" and can recover.

Right now HomeCategoryFragment returns null from both getEmptyLayout and getErrorReloadButton, so no layout ever reacts to the result of a load. The base GoodsListFragment loads pages itself in its private load method. The fix is to have the base class report each finished page, passing the goods on success and null on a non-zero status or a thrown error. A subclass can then react without duplicating the request code. I'm adding a no-op onPageLoaded(page, goods) hook for this. Overriding it is cleaner than having the subclass read the adapter after the fact, because the adapter can't tell an empty page from a failed one.

In HomeCategoryFragment I return the real views, linear_empty and btn_error_reload, from the layout. Then I override onPageLoaded and act only on page 1. A later page that is empty or fails shouldn't blank out goods already on screen. Empty shows when goods is non-null and empty. Error shows when goods is null. Each layout is hidden otherwise, so a successful reload clears a stale state. The reload button hides linear_error_reload straight away and then calls reload(null). I wire it up where the order-by listener is set. The page-1 checks also cover reloads that the order-by view triggers through setParam, probably the same path.

A test should remove the only goods of one category and check that its empty layout becomes visible. On another category page, it should drop the goods endpoint, change the sort order, and wait for the error layout. Then it restores the data, clicks the reload button, asserts the error is GONE at once, and checks the list fills again.